While the server list is still loading, pressing Back should work as expected: from the Start screen it should return to the Start button, and from the register form's server choice it should go back to the register form. Nothing currently checks this, so a regression could leave users stuck or lose the screen they were on.

This is a test-only addition in StartTest, since no other code file changes with it. The login activity already handles Back in some way; what I want is coverage for the case where Back arrives before the server list has come back. There are two entry points. One is button_start on a cleared-account login. The other is button_select_services_register on the register form, which I reach through addAccountChoice and button_account_add2. In both, I dispatch a KEYCODE_BACK ACTION_DOWN event straight to the activity and assert that dispatchKeyEvent returns true, meaning the key was consumed.

After that, the test should pin down where the user ends up. In the Start case I wait up to 5000 ms with GameHost.idleUntil for button_start to be shown again, because the return may be asynchronous. In the register case I idle for 1000 ms and then check that button_register is still shown. The point is that the late list must not override the user's Back: the form stays, and nothing leaves the user stuck. The test needs a KeyEvent import.